MainActivity still refers to the AndroidX and preferences APIs through short, meaningless names. The base class is `l`, the fragment manager comes from `g()`, transactions are `r` with `a(...)` calls, and the prefs helper is `c.c.a.a.a_2`, configured through fields like `b` and `d`. Nobody can tell what these calls do without tracing them, and the other screens are being moved to the real AppCompat, Fragment and prefs-builder names. MainActivity should read the same way, with no change in behaviour. It should still set up preferences on create and place the fragment for levels 1 to 3.

Right now MainActivity extends `l`, initialises ads, and then configures the prefs helper `c.c.a.a.a_2`. It sets `b` to the activity, calls `a(0)`, sets `a` to the package name, sets `d` to true and calls `a()`. After that it takes the fragment manager from `g()` and switches on `level`. Each case makes an `r` transaction from `fm.a()`, adds the level fragment to `R.id.mainLayout` with `a(id, fragment)`, and finishes with `a()`. Any level outside 1..3 adds nothing.

The other screens already map these onto real names. ChooseLevelActivity uses `AppCompatActivity` and `PrefsBuilder`, setting `context`, calling `setMode(0)`, setting `prefsName`, setting `useDefaultSharedPreference` and calling `build()`. The fragments swap `g()` for `getActivity()`. So I'll apply the same mapping here. The base class becomes `AppCompatActivity`. `g()` becomes `getSupportFragmentManager()`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `add` and `commit`.

The two-argument `a` is the add and the no-argument `a` is the commit. That reading fits the order (create, add, finish), but I should still look at the helper classes to confirm it. I'll keep the call order exactly as it is: build the prefs before any fragment is created, since the fragments read through `PrefsStore` while they are created. I'll also keep the switch with no default branch, so the out-of-range behaviour is unchanged.

I won't factor the three cases into one helper, because this is meant as a straight rename. The imports change to `androidx.appcompat.app.AppCompatActivity`, `androidx.fragment.app.FragmentManager`, `FragmentTransaction` and `lib.prefs.base.core.PrefsBuilder`, and the single-letter imports go. A test should launch the activity with level 1, 2 and 3 and check that `GuessFragment`, `TwoLevelFragment` and `ThreeLevelFragment` respectively end up in `mainLayout`. It should also check that another value leaves the layout empty, and that the prefs build before the first fragment reads them.